The Pangle (穿山甲) ad plugin still implements the old base factory interface from ad.base. The ad modules are being reorganised, and the plugin has to declare the current ad.base factory contract so it keeps being recognised and built along with the rest.

PangleAdPlugin extends ProtoMessage and implements three interfaces: AdFactory, BaseAdFactory (imported from ad.base), and AdLoader. It already imports AdConfig from ad.config, which matches the new AdConfig interface in that package. Other files are moving to ad.config, and there is a new abstract ad.plugin.AdPlugin, so the ad packages are clearly being restructured. The ad.base contract that the plugin should declare is now ad.base.AdFactory. That name clashes with the unqualified AdFactory the class already implements.

I can't import both types under the same simple name. So I'll drop the BaseAdFactory import and write ad.base.AdFactory fully qualified in the implements clause, leaving the existing AdFactory reference alone. I could rename one of them instead, but that would reach into other modules. I still need to check that the plugin's methods satisfy both contracts, especially any methods the two interfaces share with different signatures. A compile of the plugin module, plus a check that the plugin still registers as an ad.base.AdFactory, should pin this down.